The application's component holder class is called ComponentManager2, and that name says nothing about its purpose. It reads like a leftover second attempt. Give it a descriptive name that marks it as the application-level component manager, so the code is easier to read and maintain.

MyApplication imports ComponentManager2 and keeps a public final field, lazyHolder, built from a ComponentFactory that takes the application and the value 17. The "2" suffix is unclear and hints at an older version, so it doesn't help a reader. I'm renaming the class to ApplicationComponentManager. In this file that means changing the import, the field's declared type and the constructor call. The field name, the factory arguments and the way the holder is built all stay the same.

I'm not adding an alias or wrapper around the old name, because that would keep the confusing name alive. The class file itself has to be renamed, and every other reference to ComponentManager2 across the project needs updating. I'll search for them, since activities or services that read lazyHolder probably name the type. There is no behaviour change to test. A clean build and the existing startup path are enough to confirm that nothing still references the old name.